The app code has many small redundancies that lint and the IDE flag. Views come from findViewById with explicit casts the compiler no longer needs. Locals are declared as null or empty and then assigned on the next line. Booleans are built with a "cond ? false : true" ternary. Values go into a temporary only to be returned at once. The privacy dialog has several of these. The goal is to clear these warnings across the codebase without changing behaviour, so the code is easier to read and real warnings stand out.

In the privacy dialog, user_ag starts as an empty string and is then overwritten with the WebView's user agent. The spannable builder starts as null and is assigned on the next line. cancelV and confirmV are cast to TextView even though findViewById is generic and infers the type from the field. hasPositive and hasNegative come from TextUtils.isEmpty(...) ? false : true, which is just the negation. None of these initial values is ever read, so joining declaration and assignment changes nothing. The casts are probably redundant because the project compiles against an API level with the generic findViewById; that needs a look before relying on it everywhere.

I'm doing this as a sweep, not file by file. The same patterns show up in BaseWebActivity, UpdateProgressDialog, IkunBaseActivity, TimeStampUtil and API. In those places the change is dropping casts, inlining return temporaries and merging split declarations. In LoginActivity, the fully qualified android.util.Base64 call can use the simple name, because Base64.DEFAULT is already used unqualified on that line. That only holds if the imported Base64 really is android.util.Base64, so I'll check the import first. One judgement call is the now-pointless null check after Uri.fromFile in BaseWebActivity. I'm leaving it in to keep this purely about declarations, not control flow.

The important edge case is type inference. A dropped cast only compiles if the target field or local has the right view type. Where the result passes straight into an overloaded method, inference could pick something unexpected. Each site here assigns to a typed variable, so that is fine. No dedicated test is needed. A clean build and the existing tests should pass unchanged, and a quick manual check of the privacy dialog should confirm the button visibility, the link span and the user agent suffix behave as before.